Tapping a partner slide in the home page carousel opens the article detail screen instead of the partner's page. That screen is handed a "partnerId", so the user never sees the partner they tapped. A partner slide should open that partner's detail page.

In MainActivity's carousel click handling, each TargetType picks a target screen. A restaurant slide opens RestaurantDetailActivity with "restaurantId". The PARTNER branch builds an intent for ArticleDetailActivity but still puts "partnerId" on it. The extra is right and the target class is wrong. The article screen probably reads an article id and ignores "partnerId", so it shows nothing useful or the wrong content. That looks like a copy-paste slip from the article branch. The fix is to point the intent at PartnerDetailActivity and import it, keeping the same extra and the same upper-cased TargetId string.

I need to check that PartnerDetailActivity reads its id from exactly "partnerId". I should also look at other places that open partners, such as the push handling for type 2, to be sure they use the same class and key. A test should tap a partner carousel item and assert that the started intent's component is PartnerDetailActivity with the expected partnerId.